The CartaPorte quantity validation accepts documents it should reject. Today it only checks that some CantidadTransporta somewhere has a matching Origen and some has a matching Destino among the Ubicaciones, so one correct entry hides others whose IDOrigen or IDDestino point to no registered location. Every CantidadTransporta of every Mercancia must match both an Origen and a Destino Ubicacion, failing with the existing origin or destination message. A passing result should really mean each transported quantity is tied to valid locations.

Right now the validation in ValidacionCantidadTransporta declares banderaCoincidenciaOrigen and banderaCoincidenciaDestino once, before any loop, then walks every Ubicacion, and inside that every Mercancia and every CantidadTransporta. Whenever a Ubicacion of type "Origen" has an IDUbicacion equal to the current IDOrigen, the origin flag goes true, and the destination flag is set the same way for destination matches. Only after all three loops finish does it look at the flags and return the origin or destination error. The comment above the flags already admits the result: one match anywhere makes the whole complement pass.

The cause is where the flags live and when they are checked. Because they are never reset and only read at the end, they answer "does any CantidadTransporta match" rather than "does each one match". A CartaPorte with two quantities, one correct and one pointing to a made-up origin, comes back valid with "Cartaporte - Mercancia valida."

Keeping the outer Ubicacion loop and adding per-quantity bookkeeping inside it would be awkward, since the state for one CantidadTransporta would be spread across many Ubicacion iterations. The simpler fix is to reorder the loops so Mercancia and CantidadTransporta are on the outside and Ubicaciones are searched innermost. Then for each CantidadTransporta I reset both flags, scan all Ubicaciones, and check the flags right away, returning the existing origin error first and then the destination error. The messages and resultado values stay exactly as they are, only where they are produced changes. The matching condition itself stays the same, including that getTipoUbicacion() is compared against the literal "Origen", so a null TipoUbicacion or IDOrigen still throws as before. The comment about Ubicaciones and Mercancias being read without null checks stays in place, softened to say it "can" throw. I also rewrite the comment on the flags so it describes the per-quantity reset.

One behaviour shifts on purpose: with no CantidadTransporta at all, the old end-of-loop check failed on the origin message because no flag was ever set. Now the loops don't run, nothing fails here, and control goes on to whatever follows in the method. I need to look at that following code, and at what the receiving side expects, to be sure an empty quantity list is acceptable. The note that only the first CartaPorte in the complement list is checked is unrelated to this task, and I leave it as it is.

Nothing else should need to change, since the method signature, the result object and the messages are the same. But any callers or existing tests that relied on the lenient behaviour will start seeing failures for documents that used to pass, and that is the point.

Tests should pin down the new per-item rule. A CartaPorte where every CantidadTransporta matches both an Origen and a Destino passes. One where a second CantidadTransporta has an IDOrigen absent from the Origen ubicaciones fails with resultado 0 and the origin message, even though the first one matches. The same goes for IDDestino and the destination message. A case where one entry is wrong on both origin and destination should show that the origin message wins. A case with quantities spread across several Mercancia entries should confirm that each of them is checked. I also want a case with no CantidadTransporta to document the new outcome.